The chat screen crashes in several everyday situations. Tapping a message, sending, or pressing the picture, camera or voice buttons can crash when no view has focus while the keyboard is being hidden. Saving a picture's thumbnail crashes whenever the thumbnail file cannot be opened. Voice recording can crash when it is released with nothing recorded. If the system cancels the hold gesture, for example because a parent view takes over the touch, the recorder keeps running and is never released. The screen should stay up in all these cases, and a cancelled hold should end the recording the same way lifting the finger does.

Three places in the chat activity hide the soft keyboard with `getCurrentFocus().getWindowToken()`: the list's `onItemClick`, `send()`, and the click listener for the picture and camera buttons. `getCurrentFocus()` returns null when nothing in the window holds focus, so any of these can throw a NullPointerException before doing its real work. I could guard each call with a null check and skip hiding. Instead I take the token from `getWindow().getDecorView()`. The decor view is always attached while the activity is showing, so the call always has a valid token and still hides the keyboard. That keeps each site a one-line swap with the same `HIDE_NOT_ALWAYS` flag.

Both thumbnail-writing blocks flush and close `out` in cleanup code. `out` stays null when the thumbnail file cannot be opened, so the cleanup itself throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes. In the first block it also skips the `cursor.close()` that follows for SDK levels below 14. I wrap the flush and close in a null check so the cursor still gets closed and the original failure is only printed. I am not reworking the stream handling beyond that.

The voice button's touch handler starts the `mediaRecorder` on press and stops it on `ACTION_UP`. Three things go wrong here. First, setup catches only IllegalStateException, but other RuntimeExceptions can come out of the recorder calls. Second, `stop()` throws a RuntimeException when nothing was recorded. The old catch missed that, and even when an IllegalStateException was caught, `release()` was skipped because it comes after `stop()` in the same try. Third, `ACTION_CANCEL` is ignored, so a touch stolen by a scrolling parent leaves the recorder running.

I widen both catches to RuntimeException, which still covers IllegalStateException. In the stop path I call `release()` inside the catch so the recorder is freed either way. I treat `ACTION_CANCEL` exactly like `ACTION_UP`, so the rest of that branch runs unchanged: the `ad` animation stop and the existing rule that recordings shorter than 2000 ms are not added or sent. The file at `path` still stays on disk in that case, and I am not changing that here.

The voice dialog elsewhere gets the same treatment: cancel falls through to the lift handling. It also gains an `onStop` that stops the recording and drops its file when the dialog is dismissed mid-recording. Its test covers cancel-as-lift, the "too short" toast and the back-press case. The other callers of the recording flow probably deserve a look for the same missing cancel handling.

For this screen, tests should pin down several cases. Tapping a message, sending, and pressing the picture or camera button with no focused view must not throw. A thumbnail save whose output file cannot be opened must not throw. A hold on the voice button followed by `ACTION_CANCEL` must stop and release the recorder, the same as a lift. A very short hold must not throw when `stop()` fails, and the recorder must still be released afterwards.